The map camera reset helper types its viewport-state parameter with an unclear, unreadable type name (v6.h_2) instead of the Mapbox Compose viewport state type. The drops screen's map code should use the real Mapbox types, so it is readable and compiles against the public API.

resetMapCamera takes the MapView, the reset and changed flags, the drop and user locations, the camera options holder and a viewport state typed as v6.h_2. It does nothing unless resetMapState is set, and the flag is cleared only when the camera callback runs. The helpers it works with are being moved to the public Mapbox Compose API: MapViewportState for the viewport, setCameraOptions for the camera update, ViewportStatus.Idle for the status check, and MapState.cameraChangedEvents for camera events. So this signature has to accept MapViewportState as well, or the types stop lining up.

I only retype the parameter and import MapViewportState. The body's logic stays as it is, because the behavioral pieces live in the collaborators. Callers of resetMapCamera probably need a look to confirm they pass a MapViewportState. A test should check that nothing happens while resetMapState is false, and that the flag is cleared only after the camera callback runs.